The APK-ignore action in the junk cleaner takes a parameter named as a package name, but what callers actually pass, and what the ignore list and the removal both key on, is the APK file's path. The code should say so, so that the next caller does not pass a real package name.

deleteApk takes a value called packageName, stores it on a ProcessModel with setPkgName, hands that model to WhiteListManager.addJunkApkItem, and on success asks junkGroupAdapter.removeApkByPath to drop entries using the same string. So the value is used as a path. The doc comment I am adding states that the APK scan reads the ignore list by path. That claim still needs checking against the scan code before I rely on it. The misleading name could lead a new caller to pass a real package name, and nothing would flag it. Whitelisting would then probably not match and the adapter would remove nothing.

I am renaming the parameter to path and documenting it rather than adding a separate path field to ProcessModel. That is because the whitelist storage and the scan likely already depend on the pkgName slot. Changing the model would reach into other code. Behaviour stays the same, including the null guard, the reduceFreed call and the UI refresh. I still need to check that every caller passes a file path. A test should whitelist an APK by path and confirm both that it leaves the list and that the next scan skips it.